The loop puzzle screen no longer builds. It still uses the old animation classes and calls whose names and methods are unclear, its view bindings name no layout ids, and it relies on base-game-activity fields and methods that have since been renamed. The screen should compile against the current base activity and the ViewAnimator library, like the other game screens. Its behaviour should stay as before: the solved-pipe glow, the rotate animation, the tutorial hand, per-level tutorial flags and hints. Running out of moves should also count as a lost level, not a finished one.

Right now this activity is out of step with everything around it. It imports a_2, c_2 and e_2 from a package whose naming is unclear, and calls single-letter methods on them, such as e_2.h(view), f(1500), p(...) and y(). The four @BindView fields carry no id, so ButterKnife cannot bind container, movesBackground, movesLabel or movesCount. It also uses base-class names like finishGame, hideTutorialHand, saveTutorialShown, onHintRequested, gameRunning, gameType and packIndex. The sibling game activities have moved to the florent37 ViewAnimator API and to names like onLevelFinished, setTutorialShown, gameId and packNumber, so I'm treating those as the current contract of BaseGameActivity.

For the animations I go through the existing call sites in order and read each obscure call from how it is used. e_2.h(view) is ViewAnimator.animate. f is duration. p takes a stop listener, so it is onStop with AnimationListener.Stop. h and g run between two builders, so in the win glow they are fadeOut then fadeIn. A with a view is thenAnimate. y returns the running animator, so it is start. For the tutorial hand, s, t, m and q become repeatCount, repeatMode, interpolator and path, which matches what FlowGameActivity already does with the same sequence. The callback passed to PipeAnimations.animateTurn becomes an AnimationListener.Stop. I still need to check that PipeAnimations accepts that type, since it is a different file.

I bind the views to R.id.gameContainer, R.id.movesBackground, R.id.movesLabel and R.id.movesCount. Those ids still need checking against the loop layout. I also declare movesMade as a float field here. The outcome check compares it against maxMoves and the out-of-moves path writes -1 into it, so it has to exist in this class. That mirrors how the other activities now keep their own move counters.

On the base-class side, the win path clears gameActive and then calls onLevelFinished after the 5000 ms delay. The out-of-moves path sets movesMade to -1, sets levelWon to false, and then calls onLevelFinished right away. Setting the flag explicitly is the behavioural fix. Without it, the base class probably treats any finish as a win. RollTheBallGameActivity does the same in its out-of-moves handler. Once the tutorial has nothing left to show, it now calls onBlockReleased and setTutorialShown(true). The hint override becomes useHint.

The tutorial preference key has to be built the same way in isTutorialShown and in setTutorialShown. It switches to gameId and packNumber in both places, and the comment in isTutorialShown now names setTutorialShown. The onCreate gate that decides whether to show the tutorial uses packNumber, and so does the getLoopLevel lookup. One edge case: if gameId or packNumber produce different strings from the old gameType or packIndex, flags saved by earlier builds may no longer be found, and the tutorial could reappear once. That is worth confirming against the base class.

For tests, the main one is that the activity compiles and its views bind. Beyond that, a test should cover four things. When moves run out without a solution, the level finishes as not won, with movesMade at -1. When the puzzle is solved, the finish is delayed and still reports a win. After setTutorialShown(true), isTutorialShown returns true for the same game, pack and level. And the tutorial is only offered on pack 0, levels 1 and 2.